On a first launch, granting storage permission leaves the photo gallery empty until the app is restarted. Reloading the gallery can also show duplicated items, and querying a media URI that matches no row can crash. The gallery should fill in right after permission is granted and stay consistent across reloads.

In the permission-result callback, the loop over the grant results works out `isPermitted`, but nothing acts on it. The scan only happens through whatever path already ran before the user answered, so the list stays empty. The simplest fix is to call `getFromSdcard()` once the loop confirms the permissions were granted. Because that can now run a second time, it matters that `getFromSdcard()` clears `photos` but not `photosTemp`. Stale entries in `photosTemp` would then build up, so I clear both at the top.

The column lookup moves to the first row without checking the result and then reads from it. An empty cursor makes that read fail. I only read when `moveToFirst()` succeeds, and I close the cursor, which was being leaked. In the delete dialog, the catch names `ArrayIndexOutOfBoundsException`, but `photos.get` on a list throws `IndexOutOfBoundsException`, so I catch the wider type. Worth testing: a fresh-install grant fills the list, a repeat grant gives no duplicates, and an unresolvable URI returns null.